Static lazy holders such as those in ViewerStateStore are built through a helper with an unclear name, i9.a_2.i, so readers cannot tell what kind of lazy value they get or how it behaves. They should read as plain Kotlin lazy values, with unchanged behaviour for callers.

Today every lazily built static here, lazyNotifications and lazyBadges, plus the bare call on AppValueProvider.viewerMode in the static block, goes through i9.a_2.i. It takes an AppValueProvider value and returns a kotlin.Lazy. The same pattern shows up in EpisodeCategory, TicketStatusLoader, PurchaseStateStore and ViewingStateRepository. I would rather call kotlin.LazyKt.lazy directly than rename or wrap the helper. It is the standard entry point, and it makes the default synchronized initialisation explicit. Before switching, I need to check that i9.a_2.i really uses that same default mode and adds no side effect of its own. The static block's comment says only the call at class load matters. With LazyKt.lazy, that call probably just builds an unused Lazy, so I leave it in place but flag it for a closer look.

Every other call site of i9.a_2.i in the project has to move over too, after which the helper can probably go. A test should check that each field is not initialised until first access. It should also check that getValue returns the provider's value and the same instance on repeated calls.